A screen that asks the server for data and closes before the answer arrives can crash the app when that late answer is handled. It should be ignored quietly. The tests need a reliable way to wait until such an answer has actually been delivered.

BackendTest gives the tests `idle()` to drain the main looper, and the tests already wait on conditions with `waitUntil`. Most tests check the outcome of a request through the UI: a list that fills in, or a toast. For a fragment that is removed right after it sends its request, there is no UI left to look at. A test cannot tell whether the late answer has been handled yet, or whether it simply passed before the answer came. So the "no crash" case can't be pinned down.

I'll have the base class read Robolectric's `ShadowLog` for the "MyHttpRequestHandler" tag and report whether any entry contains a given text. This watches what production code already reports, and adds no test-only hook to it. The handler probably has to log each answer as it hands it over on the main looper, so that still needs a look. Matching uses `contains`, so a test should call `ShadowLog.clear()` first and pick distinctive text such as "FechasCiclo", so that earlier requests can't satisfy the wait. The cycle-list test then adds and removes a `CycleListFragment` and waits for the answer. It passes only if nothing throws on delivery. The other fragments still need to be checked for the same problem, for example views unbound in `onDestroy` rather than `onDestroyView`.